The shelf update test only checks that the dinosaur book gets flagged as needing an update in the database once on wifi. It never checks that the shelf shows this to the user. The test should confirm that the flagged book's shelf item displays the update mark, so a broken indicator gets caught.

Right now the test in ShelfJobsTest turns on wifi and waits for MXRDBManager to report isNeedUpdate() on DINOSAURS. It asserts that flag, then clicks the "恐龙世界" shelf item and expects a dialog. Nothing in between looks at the shelf view. The data layer could set the flag correctly while the adapter never shows the mark, and the test would still pass.

I'll add a check before the click. It waits with until(...) for the item's iv_download_state view to become shown, since the shelf probably refreshes asynchronously after the database change. Then it checks that the view's drawable was created from icon_bookstatus_updata, using the shadow's getCreatedFromResId(). A plain visibility check isn't enough, because the same ImageView probably shows other download states too. Pinning the resource id makes sure it's the update mark and not some other state icon. This needs an ImageView import. The existing click and dialog assertions stay as they are.